The word exercise fragment sets visibility, gravity and layout sizes with bare integers: 0 and 8 for visibility, 81 and 17 for gravity, and -2 for width and height. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. The cloze exercise fragment is being cleaned up the same way, so the two screens will read differently unless this one is cleaned up too. I want the word exercise fragment to use the framework's named values everywhere it currently uses magic numbers. Nothing should change in how the hint, the answer slots, the option chips or the next-unit area look or behave.

Right now, in WordExerciseFragment, the hint button's click handler calls setVisibility(0) to show the hint text. The delayed runnable then calls setVisibility(8) after 3000 ms to hide it. The answer slot TextViews get setGravity(81) and LayoutParams(-2, -2). The option TextViews get LayoutParams(-2, -2) and setGravity(17). At the end, nextLayout is shown with setVisibility(0) when pageIndex equals totalCount - 1. Every one of these works, but only because the numbers happen to match the framework constants. The comments beside them ("0 is View.VISIBLE", "8 is View.GONE", "81 is BOTTOM | CENTER_HORIZONTAL", "17 is CENTER") exist only to translate them.

The fix is a straight substitution with no change in behaviour. 0 becomes View.VISIBLE, 8 becomes View.GONE and 17 becomes Gravity.CENTER. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, which sum to 81. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Gravity needs a new import. View is already imported, and LinearLayout is clearly usable because the file already builds LinearLayout.LayoutParams. The cloze fragment already uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so it makes sense to match that form. A single combined constant doesn't exist for this anyway.

I could add local constants or a helper for "wrap both dimensions". That would be more indirection than the framework names already give, and it would differ from the cloze fragment. So I'm keeping the inline framework constants. I'll leave the other numbers alone: the margins (5, 0, 5, 0), the dp values passed to DensityUtils.toPx, and the 3000L delay are real measurements, not encoded flags. The LayoutIds2 and DimenIds resource references stay as they are.

The explanatory comments now only repeat what the code says. I'm leaving them for now, though removing them in a later pass would be reasonable. The early return in the runnable stays as it is, and so does the condition pageIndex == totalCount - 1 that gates nextLayout.

This is a refactor, so a test only needs to confirm nothing moved. The hint becomes visible with the answer text on click and is gone after the delay unless the early return fires. Answer slots sit at bottom-centre with wrap-content params. Options are centred with wrap-content params. nextLayout becomes visible only on the last page. A Robolectric-style check of getVisibility(), getGravity() and the LayoutParams width and height would pin this down. Comparing against the literal values 0, 8, 81, 17 and -2 proves equivalence directly.